The health plan screens still branch on the old HealthPlanUiState type. The view models now emit the shared UiState (Loading, Error, ShowContent), so NewHealthPlanFragment no longer lines up with what it collects. It should render loading, error and content from the shared type, and still show the error text in a snackbar, so this screen and BaseHealthPlanFragment agree on one state model.

Right now NewHealthPlanFragment collects viewModelDelegate.uiState in Compose and switches on HealthPlanUiState.ContentState, LoadingState and ErrorState. Content reads contentType and picks the StageOne branch. Loading draws a Column holding a ProgressIndicator. Error passes state.message to SnackbarFactory. A null state or an unmatched type draws nothing. The state is moving to the shared sealed UiState, so these branches have to change to UiState.ShowContent, UiState.Loading and UiState.Error, and the import has to change with them. BaseHealthPlanFragment needs the same update, which keeps both screens on one model.

ShowContent carries its event as `type`, and Error wraps a RestError. I read `state.type` directly and keep the local name contentType, so the inner when over HealthPlanContentType stays as it is. For the snackbar I rely on the `message` accessor that Error gains, which forwards error.message unchanged. It is nullable, so I still need to check that SnackbarFactory.make takes a null string. The `else -> {}` arms stay, so any state this screen does not handle still draws nothing. A test should emit each of the three states and check for the progress indicator, the StageOne content, and a snackbar showing the error's own text.